Changing the accessibility prefix on the filter bar has no effect on chips already on screen. Each chip keeps the prefix from when its view was first created. Setting a new prefix should update every chip's accessibility text, so screen readers announce the current value.

Right now `onCreateViewHolder` passes `itemAccessibilityPrefix` into each `ViewHolder`'s constructor. The holder stores that string permanently, so the prefix is fixed at creation time. Recycled holders keep the old prefix. Setting the property afterward also doesn't trigger a rebind. So chips created before the prefix is assigned, which is probably the usual case when a caller sets it after attaching the adapter, never pick up the new value.

I'll make `ViewHolder` an inner class so `bind` reads the adapter's current prefix each time it runs. I'll also give the property a setter that calls `notifyDataSetChanged()` so every visible chip rebinds. Updating a stored field in each holder would be the alternative, but it means tracking live holders, and rebinding is simpler. Anything else that constructs `ViewHolder` with two arguments needs checking. A test should set the prefix after binding and confirm that the chips' accessibility text reflects the new value, including on recycled holders.